The shared toast helper is called through cryptic one-letter methods (`CommonToast.a`, `CommonToast.c`), so readers of every screen, including the help-and-feedback form, cannot tell which toast style a message gets. Callers should use descriptively named methods with the same behaviour.

In the feedback submit path, the empty-content and bad-contact checks call `CommonToast.a`, and the missing-product check (when `feedbackType` is 1 and `productId` is -1) calls `CommonToast.c`. The names say nothing about intent. From how they are used, `a` is probably the error-style toast and `c` the plain one. I will rename them to `showErrorToast` and `showToast` on `CommonToast` and update every caller. I am choosing a rename over wrapper methods that keep the old names alive, because leftover aliases would let the opaque calls come back. The validation order, regexes and early returns stay exactly as they are.

This touches many activities, including purify record, challenge detail, scene condition and the login screens. All of them must switch at once or the build breaks. Some success messages, such as the record-clear and check-in confirmations, currently go through `a`. I am keeping the mapping one-to-one and flagging those calls for a separate look. A test should confirm that each validation failure still shows the same string with the same toast style as before.